The editor's tool rows never fill in. The collectors that should feed the all-tools row and the portrait row are switched off in MainEditorActivity. They also collect the wrong flows (uiState and redoState) and point at a binding name that does not match the menu view. The rows should show the enabled services from remote config, so users can actually pick an editing tool.

EditorToolsCollector is a FlowCollector typed on List<EditorToolItem>. In emit it forwards the value to EditorMenuView's setAllTools when kind is 0, and probably to setPortraitTools otherwise. But EditorMenuView's setters take a list of SnapService, and the view model exposes the tools as services: allTools comes from RemoteConfigManager.enabledServices(), and adjustmentTools feeds the portrait row. So the element type has to become SnapService.

The function delegate is built through an unclear helper, kotlin.jvm.internal.a_2, with its arguments in an odd order. I'll use AdaptedFunctionReference with the standard order: arity 2, the receiver view, EditorMenuView's class, name, signature, then flags 4. Then equality and hashing between collector instances line up with a normal function reference. Keeping one class with a kind switch, instead of splitting it, leaves both callers simple.

UndoStateCollector and RedoStateCollector then need to collect allTools and adjustmentTools into binding.editorMenu. MainEditorActivity has to enable and import them. A test should check that kind 0 routes to setAllTools and any other kind to setPortraitTools, and that an empty initial list is passed through.